When a stock-count quantity dialog is reused for a different item, it keeps the weighed-item behaviour of the earlier item. A non-weighed item can then be handled with three-decimal formatting. The dialog should always use the current item's weighed or non-weighed setting.

The field isWeight is documented as being set only in initView and never cleared. In initView, the branch for a weighed bean uses MathUtil.formatThreeDecimal for tvNum and itemNumBt. The else branch sets the keyboard to 2 via orderDiscountKeyboard.setTextview and formats with formatNoDecimal, but it never touches isWeight. So if one dialog instance first shows a weighed item and then gets a non-weighed bean, isWeight stays true. Any code that reads the flag later, probably the keyboard callback or the confirm path, still treats the item as weighed. The fix is to reset the flag in the non-weighed branch so that each call to initView reflects the current bean.

I could instead reset the flag at the top of initView. Assigning it in the else branch is the smaller edit and mirrors the weighed branch. I also update the field comment to describe the new behaviour. A test should show a weighed bean and then a non-weighed bean on the same instance, and assert that isWeight is false and that input and display use no-decimal formatting.